When the albums request succeeds but the body cannot be parsed, that body still replaces the cached copy. A single malformed reply then overwrites the last good album list, and later offline loads serve the broken copy. The cache should keep the last reply that parsed.

Right now onSuccess in AlbumsDaoImpl puts the raw body into the cache under Constant.getAlbumsUrl(playlist) before it calls paseObject. Whatever the server returns ends up cached, including garbage. paseObject apparently returns null when parsing fails, since the fix depends on that. So I parse first into an AlbumBean[], write the cache only when the result is non-null, and then pass that same result to listener.onEnd.

The listener still gets a null on a bad reply, as it does today. This handler has no try/catch, so unlike the JSON-based DAOs there is no exception to send to onFailure. I don't add a fallback to the cache here. I also need to check that paseObject really does return null on every failure path and doesn't throw. A test should show that a malformed body leaves an existing cache entry untouched and that a valid body replaces it. The same ordering goes into the sibling DAOs, such as SongsDaoImpl and ChargeAlbumsDaoImpl.